While the auth state is still loading, the stats area on the country screen shows a static placeholder box. That gives no sign that anything is happening. The full-width, 160-high area should show an active loading indicator instead, so users know data is on its way.

In CountryScreen's composable body, the branch where K5.k_2.a(authState, loading) matches calls PropertyComponents.LoadingPlaceholder. It is given a modifier that fills the width (c_2.c with 1.0f) and sets the height to 160 (c_2.e). The LoggedOut branch shows the login prompt, and the LoggedIn branch shows the stats. The placeholder is the only feedback during loading, and it reads as empty content rather than progress.

The smallest fix is to swap in PropertyComponents.LoadingIndicator and keep the same modifier and the same composer, changed flags (6) and default mask (0). That way the layout footprint and the V/p group bracketing stay identical. I am not restyling the placeholder itself, because it is probably used elsewhere as a skeleton. I still need to check that LoadingIndicator accepts (Modifier, Composer, int, int) and treats those flags the same way. A UI test should pin that the loading state shows the indicator and that the LoggedOut and LoggedIn branches are unchanged.